The bank-account selection screens still refer to the bank model types by their old names, BankOffice, Bank and BankCity. Those types are being renamed project-wide with a Cls prefix. The office selection view model should use the renamed office type so that the project builds and stays consistent.

BankOfficeSelectionViewModel extends SelectionHolder<BankOffice> and imports bank.BankOffice. It reads its offices from ClsGetBankOfficesByCityResponse, whose bankOffices field is being retyped to List<ClsBankOffice>. If the view model keeps the old type parameter, the offices it takes from the response no longer match the element type of its holder. So the generic argument and the import both move to bank.ClsBankOffice. I'm not aliasing the old name or keeping a typealias, because the rest of the bank model is taking the same prefix and a leftover alias would hide the inconsistency.

The sibling view models get the same treatment. BankSelectionViewModel moves to ClsBank and BankCitySelectionViewModel moves to ClsBankCity. Any adapters, bindings or tests that name BankOffice directly still need a look. The main thing to check is that the project compiles and that office selection still fills from the response list.